When invites are moved to a new Firebase token, the old invites node is deleted and the new token is saved even if the copy never succeeded, so invites can be lost. Separately, a cancelled invitation update fails silently. Invites should only leave the old location once the copy is confirmed, and failed updates should be recorded.

In the token migration path, the code calls setValue on invitesRoot.child(firebaseToken) with the old snapshot's value. Right after that, without waiting, it calls oldInvites.removeValue() and stores firebaseToken under "key_firebase_token". setValue is asynchronous, so the try/catch only catches synchronous exceptions. If the write is rejected or fails, the old data is already deleted and the stored token claims the move is done. I'll attach an OnCompleteListener to the Task that setValue returns. Only when task.isSuccessful() will it remove the old node and persist the token. On failure nothing changes, so the next run should probably retry the copy, because the saved token still differs.

The other listener's onCancelled is empty today. I'll have it set "key_invitation_update_failed" to true through CommonUtils.putBooleanPref, so the failure is remembered. Whatever reads that flag still needs a look. A test should check that a failed write leaves oldInvites in place and leaves the token pref unchanged.